The sync progress notification does not match what the background sync is actually doing. Sometimes it disappears while requests are still running. Other times it never goes away after everything has finished, especially once contacts have been paged through or when only static pages, questions or deletions were synced. A missing login during trap upload can also send a request that cannot succeed. Separately, smart farm advice saved from the server looks wrongly encoded when read back. The notification should close exactly once, when all sync traffic has finished, and the advice should be stored as received.

The service uses `networkCallCounter` to track outstanding requests and calls `stopNotification()` when it thinks work is done. That bookkeeping is inconsistent in several places. The recent-questions and most-viewed callbacks, and the four static-page callbacks (about us, privacy policy and the others next to them), decrement or finish without ever checking whether they were the last request. If one of them happens to finish last, nothing dismisses the notification. I want each of those callbacks to end with the same guard: if the counter is at or below zero, stop the notification.

The worst bug is in the contacts paging. In `onPostExecute`, after saving `contacts_next_page`, the code increments `networkCallCounter` when it should decrement it. Each page therefore leaves the counter two too high, and a `<= 0` check can never pass again for the rest of the run. That explains the notification that never closes. Flipping it to a decrement is the fix. Another callback further down calls `stopNotification()` unconditionally right after decrementing, which hides the notification while other calls are still in flight. I am putting it behind the same counter check.

The delete paths (`deleteTrap`, `deleteSurvey`, `deleteFarmLocation`, `deleteFarmCrop`) go through `WSClient` without touching the counter at all. So the counter can reach zero while a delete is still pending, and another callback closes the notification early. I increment right before each request and decrement first thing in its callback, the same pattern the other calls use. I still need to check that the error handler path (`ErrorHandler`) balances these decrements on failure. If it does not, a failed delete would leave the counter stuck above zero. That needs a look.

In the farm-location sync, the branch that sets `currentFarm = -1` currently stops the notification before calling `updatePendingScoutSurveys()`. That call probably starts more uploads, so stopping first is premature. I move the check after the call and also require `currentScoutSurvey == -1`, meaning the survey chain has nothing in progress. I considered relying only on the counter. But `updatePendingScoutSurveys` may decide synchronously whether there is work, before any request bumps the counter, so the extra condition covers that gap.

In trap upload, if `getRetroFitAPIListener` throws `UserNotLoggedInException`, the code currently falls through, increments the counter, and passes a null `call` to `WSClient`. I return right after logging instead, and stop the notification if nothing else is outstanding. Also, `smartFarmAdvices` is currently run through `gson.toJson` before it is stored. It is probably already a JSON string from the server, so serializing it again wraps it in quotes and escapes it. Assigning the field directly keeps it as received. I should confirm the field types on both classes match so this still compiles.

For tests, the key property is that the notification is dismissed exactly when the last outstanding request completes, and not before. I would simulate a multi-page contacts sync and check the counter returns to zero. I would run a delete plus a static-page fetch with controlled completion order and check nothing stops early. I would check that the not-logged-in trap upload issues no request. Finally, I would check that a saved location's `smartFarmAdvices` round-trips unchanged.